In the edit-saved-search screen, tapping the fitness center amenity row in the more-filters section should flip that checkbox. Today the handler works on a generic amenity toggle instead. The wanted result is that the tap toggles the fitness center checkbox, so the saved search picks up the user's choice.

The click handler in ClickDispatcher3 gets the fragment's binding, casts it to FragmentEditSavedSearchBinding and reads moreFilters.amenityToggle. It sets that CompoundButton to the opposite of its own current checked state. The more-filters layout probably now exposes the fitness center option as its own checkbox, named fitnessCenterCheckbox, so this branch needs to target that view for both reading and writing. I keep the same pattern: read the current state, invert it, write it back through the CompoundButton reference. Only the field changes.

The logic further down, which records whether any amenity was already chosen before this click and decides whether keywordCount changes, still needs a look to make sure it checks the same checkbox. Other branches and the layout XML probably need the matching rename too. A test should tap the row and assert that fitnessCenterCheckbox flips from unchecked to checked and back. It should also check that keywordCount changes only when this click turns the first amenity on, or turns the last one off.